"Clear all settings" only resets the settings groups that were opened during the current run. Any group the user never touched in this session, such as camera, maps or data collection, keeps its saved values and returns after the next start. Clearing should return every settings group to its defaults, whether or not it was used in this run, so that the command does what its name says.

At present `deleteRecordStores` checks the fields `settingsApp`, `settingsBT`, `settingsCamera`, `settingsDataCollection`, `settingsMaps` and `settingsSearch` directly. A substore that was never requested in this run is still null, so it is skipped and its record store stays on the device. That is the cause. My fix is to go through the getters (`getSettingsApp()` and the others) in those checks. They probably create and read the substore when it is missing, which guarantees that its record store exists and is open. It can then be closed, because RMS refuses to delete an open store, and deleted by name. The alternative of calling `RecordStore.deleteRecordStore` by name for the null fields is worse. A store that never existed would probably throw, and because the first failure skips all remaining deletions, one missing store would leave the rest untouched. Reading the store first avoids that case.

The user's substore is left out of this read-first treatment, and the doc comment has to say so. The rule stays that a deleted substore is dropped and set to null, so the next request reads it again with its defaults. A test should open the app, change the advanced, camera and data-collection settings, and run Clear all settings as the last step. It should then read fresh store objects against the record stores, standing in for the next start, and check that each group shows its default values.